Loading the status video list leaks native media resources. For every video file the loader opens two metadata retrievers to read height and width, and it never releases either one, even when a file is skipped because its metadata is missing or unreadable. Scanning a folder with many videos can exhaust decoder resources. Each file's retrievers should be freed once its dimensions are read or the file is skipped.

In the background load, each video file gets a MediaMetadataRetriever. It is pointed at the path and asked for key 19, parsed as the height. A second retriever, widthRetriever, reads key 18 as the width. Then a MediaItem3 is added to the fragment's item list. Neither retriever is released. Integer.valueOf throws on a missing or non-numeric value, and setDataSource can throw too. The outer catch then skips the file, but whatever retrievers were created stay held until garbage collection, and native decoder state may not go away promptly. Across a large directory that adds up.

I'll create both retrievers up front, then wrap the set-source, extract, parse and add steps in a try with a finally that calls release() on both. That way the success path and every throwing path free them, and the existing outer catch still skips only the bad file. Releasing a retriever that never got a data source, such as widthRetriever when the height read fails, should be harmless. Merging into a single retriever would be tidier, but I'm keeping the two-retriever shape and fixing only the leak. A test should probably check that release is reached both for a good file and for a file whose metadata fails to parse. Other places that open media queries or retrievers likely need the same treatment and still need a look.